On the stored tours list, a tour whose intro image is not yet on disk starts a fresh download every time its row is drawn. While the first download is still running, scrolling and other redraws fire more threads that fetch the same image again. Each missing intro image should be fetched only once at a time, and the rows should redraw from disk once it arrives.

In SearchAdapter's row rendering, if the intro image file exists it loads from disk. Otherwise it spawns a thread that calls loadBitmapImageFromWebOperationsSave and, when the bitmap comes back non-null, posts notifyDataSetChanged through messageHandler. Nothing records that a download is already under way. So any redraw of that row before the file lands, and the notifyDataSetChanged of another finished download is one such redraw, starts yet another thread for the same tour. I keep a per-adapter set of tour ids that are being fetched, and I start a thread only when fetching.add(tourId) returns true.

The remove has to happen on the UI thread so the set is only ever touched there, and no lock is needed. That means the worker always posts back, even when the bitmap is null. The handler removes the id, and it notifies only when something was saved. If I skipped the post on a null result, a failed fetch would block that tour forever. Removing the id on failure lets a later redraw try again, but nothing forces an immediate loop. The bitmap local must be final to be captured. A test should check that repeated getView calls for a missing image trigger one fetch, and that after a failed fetch the next redraw fetches again.